In the data-binding mapper's static registration table, a number of layouts are registered with raw integer IDs such as 2131493150, when they should use their R.layout constants like the rest of the table. Those literals only match the current resource compilation. Once layouts are added, removed or renamed, the IDs shift, and these entries silently point at the wrong layout or at none. The bindings for screens like login, the hall, the mine tab and several toolbars then fail to inflate. Every registration should follow the resource table, so binding lookup stays correct across builds.

The static block in DataBinderMapperImpl calls add(layoutId, tag, factory) once per layout. Most entries pass R.layout.<name>, but a scattered subset passes a bare int literal. Each of those sits next to a tag string that names the layout it means. Examples are 2131493150 for "mine_frame_fragment", 2131492950 for "login", 2131493205 for "item_footer" and 2131492937 for "daily_tasks". Nothing ties those numbers to the generated R class. They are right only if they happen to equal what aapt assigns in this build.

That is the real problem. Resource IDs are positional within a package and type, so any change to the set of layouts can renumber them. A stale literal then maps a binding factory to some other layout's ID. At runtime the mapper would either hand back the wrong binding class for an unrelated layout, or return nothing for the intended one. The first is probably a ClassCastException or a bind against missing views. The second means inflation falls back to no binding. Either way it breaks quietly, far from the cause.

The fix I want is to replace each literal with R.layout.<tag>, using the tag string already on the same line as the source of truth. I considered updating the numbers to current values or adding a check at startup that compares IDs against names. Both keep the fragile dependency on numbering. Referencing the constant makes the compiler enforce the mapping, and a missing layout becomes a build error instead of a runtime mystery. It also makes the table uniform, and the surrounding entries already show this is the intended style.

Edge cases follow from assuming tag and resource name match exactly. That holds for every entry I'm touching: mine_frame_fragment, bar_hall, bar_toolbar_title, activity_exposure_save, bar_mine, hall_fragment, bar_common_white, login, password_login, short_msg_login, activity_setting_password, activity_setting, change_password, item_footer, bar_group_detail, task_appraise, bar_mission, daily_tasks, follow_circle and bar_toolbar_header. Each needs a layout file with that name, or the build will fail. I still need to confirm they all exist. Some entries may also be registered under a layout whose number coincided with a different file than the tag suggests. If so, switching to the named constant changes behaviour, and I should treat that as fixing a latent mismatch rather than preserve it. The "orphan bindings" entry for item_footer gets the same treatment even though no screen reaches it.

Nothing else should need to change. The tag strings, the factories, BR_NAMES and the order of registration stay as they are, and the add helper's signature is untouched. It's worth checking whether anything elsewhere keys off the same raw numbers, such as a reverse lookup by tag or cached IDs, but that needs a look rather than an assumption.

For tests, I'd pin down the mapping for each registered tag. Looking up the ID from R.layout for that tag should return a binding built by the expected factory. Looking up by tag should yield the same R.layout value. A table-wide assertion that every registered ID equals the resource identifier for its tag name would catch any future reintroduction of hard-coded numbers.